The BLE service for the GameSir controller does not handle notifications reliably. When subscribing to the control characteristic, it writes the enable value to every descriptor on that characteristic, not only the client configuration one. It also treats notifications as enabled even when the descriptor write fails, so no data arrives. On a disconnect error the GATT connection is left open. Only the client configuration descriptor should be used. If notifications cannot start, the service should still read the characteristic, and failed connections should release their GATT resources.

Right now setNotification loops over all descriptors of the characteristic. For each non-null one on a notify-capable characteristic it calls setCharacteristicNotification, sets ENABLE_NOTIFICATION_VALUE, writes, reads back, and sets notificationActive to true no matter what writeDescriptor returned. That is wrong in two ways. A characteristic can carry other descriptors, such as user description or presentation format, and those must not get the enable value. Also, Android's GATT allows only one outstanding operation, so writeDescriptor can return false, for example when the loop has already queued a write on an earlier descriptor. I plan to add a CLIENT_CONFIG_UUID constant from BleUuids.clientConfigDescriptorUuid and filter descriptors on it. Then notificationActive takes the return value of writeDescriptor, and readDescriptor runs only when that write was queued.

Because the flag now reflects what really happened, the services-discovered path can check it after setNotification and fall back to readCharacteristic on dataCharacteristic, so the app still gets a value. Separately, the error branch of the connection callback sends its broadcast and calls disconnect() but never close(). I'll add gatt.close() so the client interface is released and doesn't leak across reconnects. A test should pin down three things. A characteristic with several descriptors gets the enable value written only to the client config one. A false return from writeDescriptor leaves notificationActive false and triggers a read. After the failure path the gatt is closed.